Several dialogs and windows set their colours with bare integers such as 0 and -1. Readers have to work out that 0 means fully transparent and -1 means white, and the code needs comments to explain it. These spots should use the named platform colour constants so the intent is clear at a glance.

In Dialog_Distinguish_JustHear.onCreateView the dialog window's background is set to ColorDrawable(0). The only reason this works is that an ARGB int of 0 has zero alpha, so the window is transparent and only the inflated layout shows at the top of the screen. The comment above it says the goal is to remove the mask's background colour, but the literal does not say that itself. Replacing 0 with Color.TRANSPARENT, which is also 0, changes nothing at runtime and puts the meaning in the name. That needs an android.graphics.Color import here, since this file does not have one yet.

I could pull out a shared helper for "transparent dialog window", but each dialog sets up its window a bit differently, some in onCreateView and one in onStart. A plain constant swap keeps each call site as it is. The same literal-to-constant change goes into the sibling dialogs, LoginActivity's status and navigation bar colours, and the -1 text colour in CropManagerActivity, which becomes Color.WHITE. A test only needs to confirm that each colour is still the same value as before.